The U2 market module's parameter accessors are named for filtering and sorting. Callers such as the city list and brand list presenters use the "filter" one just to get the standard request parameters, so the names mislead. Rename both to say what they actually return: the common parameter set, with or without cityid.

Today getFilterParams returns RequestParamsUtilsU2Market.buildParams() and getSortParams returns buildBaseParams(). A comment claims filters use one builder and sorting the other. The callers I know of contradict that framing. ChooseCityPresenter.loadCityList and BrandFilterPresenter's hot brand, all brand, last choice and serie list requests call getFilterParams only to get the base request map, and some then add their own keys. What really separates the two builders is that buildBaseParams leaves out cityid. So I will name the methods getCommonParams and getCommonParamsWithoutCity. I rename rather than add aliases, so the misleading names do not stay around.

The rename covers the IU2MarketModule interface and its comments, the implementation and its comment, and every call site. Any remaining callers of getSortParams still need a look. Behaviour must not change: each method keeps its builder and still returns a fresh TreeMap that callers can mutate. A test should check that getCommonParams includes cityid and that getCommonParamsWithoutCity does not.